Building the encoded word-audio path in the school learn screen calls getDecode() twice per lookup, once for the dictionary directory and once for the file name. The screen should reuse a single decoder that the base fragment exposes as a property, with the resulting path staying exactly the same.

The path builder takes the current chapter from globalSchoolData.needStudyChapter, then encodes the dictionary and the wordFileName of groupWords[currentWordPosition] with encodeSafe. It joins the two with File.separator and logs the result. Each call goes through getDecode(), which may construct or look up a decoder every time; I haven't checked which. I want the fragment to use a `decode` property on SchoolBaseFragment, so one instance is shared. I'm not keeping a local val, because other fragments probably need the same thing.

The concatenation, the separator, the log line and the `!!` on groupWords all stay the same. That includes the existing crash when groupWords is null. This only works if the base class, or other files, define `decode` and initialize it before this method runs. I still need to check when it gets set relative to the fragment lifecycle. I should also check other callers of getDecode() and decide whether to migrate them. A test should confirm the returned path string matches what the old code produced for the same dictionary and file name.